The helper class `o0.o0_2`, which hashCode methods and layout-weight guards across the app call, has a meaningless name. Anyone reading a hashCode chain cannot tell what its calls do. It should be renamed to a readable name, and every caller should be updated so the behaviour stays the same.

Right now AppTypography.hashCode nests seven calls to `o0_2.l` over fontFamily and h1 through body3, multiplying by 31 at each step. The opaque class name makes it hard to check that chain against equals, which the comment asks readers to keep in step. The same class also serves `k` for ProfileUiState and Series, and `q` for building the "invalid weight" message in several composables. I'm renaming the class itself to `HashCodeSteps` rather than wrapping it, because a wrapper would leave two names for one helper. The name fits `l` and `k`. It fits `q`, which only builds a message string, less well, but splitting that method out would widen the change.

Every import of `o0.o0_2` and every fully qualified `o0.o0_2.` reference has to move in the same change, in both the Java and the Kotlin callers, or the build breaks. The methods and their arguments stay untouched, so hash values and messages come out the same. A test should check that AppTypography.hashCode returns the same value for the same fields as before, and that the weight messages read the same.